The mass request file validator and several other services create user-facing messages from bare numeric ids such as 2000048, 2000056 or 2000123. You cannot tell from the code what a message means without looking it up in the message catalogue, and the same id is repeated in several classes, so it is easy to mistype one or drift out of step. Every message should be referred to by a meaningful shared name instead. The messages users see, their ids and the arguments passed to them must stay exactly as they are.

Right now the validator builds each `IlMessage` from an integer literal plus optional arguments. The file name goes to id 2000048 when the request, its header or its details are null. The missing header attribute list goes to 2000050, an unknown action type to 2000051, bad population types to 2000052, and missing detail fields to 2000053. An invalid reason code uses 2000044, and an unparsable creation date uses 2000123 with "RequestCreationDate". Each message goes to `updateValidationErrorMessageList`, and in most branches `isFileValid` is then set to false. The literals carry no meaning, so a reader has to look every one up in the message catalogue.

The same numbers also turn up in other classes. 2000048 appears in the CSV handler for an empty file, and 2000061 appears both in `MassLoad` and in the return-equipment scanner. Each copy is a separate chance to mistype the id. I want one shared set of named ids, and the customer infra class `MsgImpl` is the natural home for them. Every call site should say `MsgImpl.UnableToReadMassRequestFile`, `MsgImpl.InvalidSRDRequested` and so on. Per-class `private static final` constants look tempting, but they would copy the same ids into several files, which is exactly the problem. An enum would force a change to the `IlMessage` constructor, and that goes further than I want. Plain named constants keep every constructor call unchanged apart from its first argument.

The rule I must hold to is that nothing visible changes. Every constant must carry exactly the id of the literal it replaces. The argument lists stay as they are: the file name, `attributes.toString()`, `actionTypeAsString`, `populationTypeList.toString()`, `faultyAttributes.toString()`, the reason `code`, and the "RequestCreationDate" string. Id 2000056 is used twice in this class. One use is in the `ParseException` handler when the SRD is parsed, and the other is in the later check that the date is neither in the past nor unserviceable. Both should map to the single `InvalidSRDRequested` constant. I will not take this chance to change control flow. The `ParseException` branch for the SRD only nulls the timestamp and does not set `isFileValid`, and I leave it that way. The same goes for the early return of `mellano.oms.infra.ErrorCode.successCN` after the population-limit message.

I still need to check the type of the constants against the `IlMessage` constructor, which probably takes an int. The constants should be compile-time values, so nothing changes at runtime. I also need to add the `MsgImpl` import to each class that uses them.

The same replacement goes into the other callers: the CSV handler, `MassLoad`, the cancel-order override, the return-equipment service, the order summary, the NDD service, the replace-offer worker and the port-in allowance service. Those also use ids in the 2000xxx and 4000xxx ranges that need constants of their own. There may be further literal uses elsewhere in the project that I should sweep up so the convention holds. Some comments still cite raw numbers, such as the CSV handler's note about "message 2000048". Those can stay, since the comment still explains which catalogue entry is meant.

For tests, the point to pin down is that the same ids reach the message list. Feeding the validator a file with a null header should yield a message with the id that was 2000048 and the file name as its argument. A past SRD should yield the former 2000056 message and leave `isFileValid` false. An SRD that fails to parse should yield the same message while leaving `isFileValid` unchanged. An invalid reason code and a malformed creation date should yield the former 2000044 and 2000123 messages with the same arguments. A simple check that each constant equals its old literal would also catch a wrong mapping quickly.